Two code paths in TermsOfService, fetching terms for registration and saving agreed terms, store their callback objects in single-letter locals (g and q). These names say nothing about what the value is. They should have descriptive names so the flow reads clearly, with no change in behaviour.

Today the registration-terms branch builds a TermsOfServiceRegisterCallback into a local named g. It then passes g to FetchRegisterTermsTask on ThreadHelper.runOnDefaultThread. The save branch builds a TermsOfServiceSaveHandler into q and hands it to AgreeTermsAction. A reader has to look back at the constructor call to learn what g or q is. The names give no hint that one is a register callback and the other a save handler. I'll rename them registerCallback and saveHandler after their types, and change only the names. The construction, the arguments and the order of calls stay as they are, so nothing can change at runtime.

I could inline the constructor calls into the task constructors. But a named local reads better and matches how the User class handles the same pattern. There, w becomes linkHandler in both link paths. Each local is used only once, in the next statement, so that one spot is all that needs updating. A compile check is enough here. Existing tests of both branches should pass unchanged.